The school event screen keeps its loaded events in a field called `videoList`, which is misleading because the list holds `Events` objects fetched for the event listing, not videos. Readers maintaining this activity should see a name that matches what the list actually contains. Behaviour should stay exactly the same.

In `SchoolEvent`, the field `videoList` is declared as a `List<Events>`. It is created in the setup code just before `LoadAllEvents` runs. The background task fills it with `Events` objects built from each JSON entry (id, name, description, date, time). Then, inside `runOnUiThread`, it is handed to `SchoolEventAdepter`. The name doesn't fit. The loop's own comment says "adding event to event list", so a reader has to work out that "video" means events here. I'll rename it to `eventList` to match that comment and the element type.

This is a rename only. I change the declaration, the `new ArrayList<>()` initialisation, the `add` call in the loop, and the adapter argument. Nothing else is affected: the list type, the order of creation, and the adapter call stay the same. Because the field is private, no class outside `SchoolEvent` can refer to it. I'll still search the whole file for any leftover `videoList` so it compiles. The adapter's odd spelling, `SchoolEventAdepter`, is a separate matter and I'm leaving it alone. A build plus a quick check that events still show in `listEview` is enough to confirm nothing changed.